Several helpers in the shared CTools utility class give wrong results. In text drawn by drawStr, rows after a ^ break wrap at the wrong character. In get2DByteArray, arrays whose rows hold one value, such as {{1},{2},{3}}, do not parse. clipSector treats its end angle as a sweep. Image cropping cuts one pixel off the right and bottom edges. The first-opaque-pixel search misses fully opaque pixels. A hue change applies only the last colour-axis rotation. Each helper should do what its name and parameters say, so screens, dialogue and level data look and load correctly.

In drawStr the wrap check for ordinary characters tests `i % numW == 0 && i > 0`. Here i is the index into the whole string, but rowW is the count that resets to 0 after a ^ or after a wrap. After a forced break, the next wrap lands where the overall index says it should, not where the current row fills up. I will test rowW instead, because rowW already tracks the width of the current row. For the dialogue test I plan "一二^三四五六七八" at width 60 with text size 20. That should give three rows with y values 0, 22 and 44: two characters, then three, then three. I expect the row to hold three characters, but it depends on how numW is worked out, so the test will confirm it.

In get2DByteArray, the scan to the end of a number inside a row runs until it finds a ','. In a row with only one value there is no comma before the '}', so numlen runs past the close of the row. I will make that scan also stop at '}'. The test should check that {{1},{2},{3}} parses to three one-byte rows. It should also check that the malformed inputs still return null.

clipSector passes toDegree to addArc as the sweep. I will pass toDegree - fromDegree, so the angles are a start and an end, and (90, 180) is a quarter circle. Every caller of clipSector still needs a look, because any caller that passes a sweep now gets a different clip. The crop helper uses maxnumX - smallnumX as its width. That drops the last non-zero column and row, so I add one to the width and to the height. A fully transparent image still yields a width below 1, and createBitmap still throws; I will only update the comment about that here.

The first-opaque-pixel search compares a signed int against 0x22000000. Any pixel with alpha 0x80 or more is negative, so opaque pixels never match. Masking the value with 0xFFFFFFFFL makes it an unsigned comparison. In the hue case, calling setRotate on the same ColorMatrix three times leaves only the rotation about axis 2, because setRotate overwrites the matrix instead of combining with it. I will build the rotations for axes 1 and 2 in a temporary matrix and postConcat each one onto the main matrix. Neither of these two fixes has a test planned yet.